Names declared inside a TypeScript class body or module body do not resolve from references elsewhere. Resolution should find a class's and a module's child declarations, so that type names, calls and qualified references across a two-file program resolve correctly.

TypeScriptClassImpl extends JSElementImpl and only offers accessors such as getTypeParameterList. It has no processDeclarations override, so probably the inherited default reports nothing when a resolve processor walks it. A member declared in the class body is then invisible, and so is a qualified reference through the class. TypeScriptModuleImpl has the same gap, so a name exported from a module in a.ts would not be found when b.ts uses it. The cleanest fix is to override processDeclarations in both classes and hand off to JSResolveUtil.processChildDeclarations(this, processor, state). That helper already walks child declarations, so I reuse it rather than write a per-class loop.

lastParent and place are ignored, so children are offered whatever the direction of the walk. I should check that this does not expose members where they should be hidden. The new resolve test builds a.ts and b.ts by hand. It should pin down that a reference in b.ts reaches the declaration in a.ts and that the expression types come out right.